The reader activity has fallen out of step with the reader controller, overlay and task classes it uses. Several of its calls no longer match what those classes offer: the UI-init task it posts, how it jumps to a chapter, and how it checks and dismisses the last-page overlay. The activity needs to work against the current APIs again, with the same behaviour as before. Separately, other parts of the reader, such as auto-scroll and voice playback, need a simple way to ask the activity whether scroll mode still has a page after the one currently at the top.

The activity still calls the old APIs. runUiInitTask posts a UiInitTask. The chapter-jump path calls gotoChapter on the ReaderController, then repaints and records the chapter index. The key handler checks the last-page overlay with isShowing, and BACK hides it while other keys are consumed. The teardown path calls release on lastViewController. The related classes have moved packages and been renamed: ReaderContext.currentController, getViewWidget, PageElementType, and the new ShiftViewController location. So I want this activity to use the current names. That means ReaderUpdateTask, setCurrentChapter with the same ProgressTracker.createPosition(0, 0, 0) argument, and isVisible and hide on the overlay. The control flow around these calls stays as it is.

I switch teardown from release to hide because hide is what the key handler already uses to dismiss this overlay. Keeping one dismissal call is simpler than hunting for a renamed release. I should still check that hide frees whatever release used to free, so nothing leaks when the activity goes away.

For the page query, I add a public method on the activity so callers don't have to reach into shiftViewController's fields themselves. It reads shiftViewController once into a local, because the field can be cleared while the method runs. It returns false if the controller, its listView or its adapter is null. Otherwise it returns true when listView.getFirstVisiblePosition() is strictly less than adapter.getCount() - 1. An empty adapter therefore gives false, and so does sitting on the last row. Tests should cover each null case, an empty adapter, the first visible row equal to the last index (false) and one below it (true). They should also confirm that a chapter jump still lands at position 0 and updates ReaderAccess's chapter index.